The global flag `xkMan.isDebugMode` doesn't mean debug mode. It tracks whether the URL autocomplete dropdown currently has matches, and the main activity uses it to defer URL updates while suggestions show. The misleading name invites misuse, so the flag should be named for what it really tracks.

In practice `isDebugMode` has three writers. The autocomplete adapter's filter sets it to true when `filterResults.count` is greater than zero and to false otherwise. The web tab clears it once a page finishes and message 510 is sent. The main activity reads it for messages 510 and 518. When it is set, the activity stashes the current tab URL in `pendingUrl` and returns, instead of overwriting the URL input under the open suggestion list. In another branch the activity clears it and restores `pendingUrl` into `urlInput`. None of this is about debugging, so anyone adding real debug logic could easily break the autocomplete behaviour.

I'll rename the field to `hasAutoInputMatches` in `xkMan` and update every reader and writer in the same change. That covers the activity, the web tab and the `Layout_AutoInput` filter. I won't add a separate flag and keep the old one, because two flags would drift apart. The behaviour should stay identical. A test should confirm that with matches present, messages 510 and 518 (the latter only when no item was clicked) still defer to `pendingUrl`, and without matches they update the input directly.